Opening checkout from the cart, "buy now" from a product page, or a product from search or category lists relies on forcing the passed objects to Serializable. That cast is fragile and can crash at runtime. These screens should launch reliably and receive their data intact.

In CartFragment's checkout handler, once isqpanduan confirms at least one selected item, the code starts CartJiesuanActivity and passes isXuanzeList cast with `as Serializable`. The inline comment admits the cast only works if that value really is a Serializable map. The same pattern appears in SearchActivity and ShopTypeFragment for ShangpinBean, and in ShangpinViewActivity for `find`. The cast is unchecked at compile time. If the underlying type is not Serializable, probably because these models are moving to another transport such as Parcelable, it throws ClassCastException when the user taps.

I would drop the casts and let the compiler choose the matching putExtra overload from the static type. That is better than keeping the casts and hoping the types stay Serializable. If no overload fits, the build fails, so nothing breaks silently. The now unused java.io.Serializable imports go too. Each receiving screen still needs a look, so that its getter matches how the extra is now written. A test should open each of these screens from its entry point, check the object arrives with the same contents, and confirm nothing crashes.